The hex colour check currently accepts three-digit shorthand like "#abc". Colours downstream are probably expected in the full six-digit form, so only "#" plus exactly six hex digits should pass. Separately, reading a content URI's display name should reliably close its cursor.

hexColorPattern is anchored and today accepts "#" followed by either six or three hex digits. The three-digit shorthand probably does not fit what consumers of the colour expect, so a value like "#fff" passes validation but may not parse or render the way a full colour would. I'm narrowing the alternation to just six digits and updating the doc comment to match. A test should check that "#a1B2c3" matches while "#abc", "#abcd", "#a1b2c3d4" and "a1b2c3" with no "#" all fail. Whether any callers rely on the shorthand still needs a look.

In getDisplayName the query result is read with getString and then closed inside also. If getColumnIndex or getString throws, the close never runs. Wrapping the read in use closes the cursor on both the normal path and the exception path. It still returns null when the query returns null.